On the health column tabs, tapping an article opens it but its read count on the server never goes up, so popularity numbers are wrong. Also, when one of these tab fragments is rebuilt, it keeps the old page number and its old item list, so paging and taps can act on stale data. Taps should count as reads, and a rebuilt tab should start fresh from page 1.

In Fragment8, totalpage and currentPage are static, so every instance shares them and they keep their values when the fragment is recreated. initView creates the HealthPresenter and asks for the carousel and for page "1" with page size "10". It does not reset currentPage, so a later load-more probably asks for the page after wherever the old instance stopped. The list field also keeps its old contents. The item-click handler checks that list is non-empty, that position > 0 and that list.get(position - 1) has a url, then opens MyWebview2. Nothing tells the server the item was read.

The fix has two parts. Right after createPresenter in initView I give list a new ArrayList and set currentPage back to 1. I keep the fields static rather than making them instance fields, because that is a bigger refactor. I also update the field comment to say initView now restarts the page count. Inside the existing url guard I call presenter.addReadCount with the item's getId() before starting the intent, so items without a url are not counted. The same edit goes into Fragment2, 3, 4, 5 and 7. The presenter and contract need addReadCount; I still need to check that part. A test should confirm that recreating the fragment makes the next load-more ask for page 2, and that one tap sends exactly one read count with the right id.